The About Us screen's click handlers are named onFirstViewClick, onSecondViewClick and onThirdViewClick. The names say nothing about what each does: close the screen, open the privacy policy, open the user agreement. Anyone reading the listener has to dig into the activity to follow it. Give the handlers names that say what they do.

AboutUsClickListener holds the activity and an integer selector, and dispatches in onClick. Selector 0 calls onFirstViewClick, which finishes the activity; the title bar's back arrow uses it. Selector 1 calls onSecondViewClick, which opens privacy.html. Any other value, negatives included, falls to the default branch and calls onThirdViewClick, which opens agreement.html. The behaviour is fine; only the names hide intent. I'll rename the three static methods on AboutUsActivity's companion to onNavigationClick, onPrivacyPolicyClick and onUserAgreementClick. I'm keeping the switch and the selector as they are rather than rework the listener, so the change stays a pure rename.

The listener's comment about the fall-through names the third handler, so it needs updating too. The methods are @JvmStatic and called from Java, so every caller must move together. Any other references to the old names still need a look. A test should pin the mapping: selector 0 finishes the activity, 1 opens the privacy page, and 2 or a negative value opens the agreement.